TaskAddEdit, AccountSettings, TaskReminderView and OutOfOffice each open a cursor on the account table and never close it. On every pass this leaks a database cursor. The cursor should always be released when the method finishes, including when an exception is thrown partway through.

In TaskAddEdit the method creates an AccountDAO and then, inside the try, declares a local Cursor mAccountCursor and fills it from acd.select for the "DB_EAS_ACCOUNT" table keyed by AccountUtils.ihashCode(). It reads fields from the cursor after moveToFirst. The finally block closes only acd, so the cursor is left open. Any exception is caught and printed, and that path leaves the cursor open too. Because the variable is declared inside the try, finally cannot see it. That scoping is the root cause.

I'll declare the cursor before the try, initialised to null, and close it in finally when it is non-null and !isClosed(). I'll do that before acd.close(), so the cursor is released before its DAO. The null check covers select throwing or returning null. Closing in finally is better than closing at the end of the try, because it also covers the exception path.

The pause() methods in AccountSettings, TaskReminderView and OutOfOffice use the same pattern, so they get the same fix. A test should check that the cursor is closed after a normal run and after an exception thrown midway.